DispatchTask2Rest still implements the project's own ValueSupplier interface, returns UnitResult, and casts its state arguments to ValueSetter. Meanwhile the surrounding code is moving to the real Kotlin and Compose types: Function0, Unit and MutableState. As it stands, this task cannot be handed to code that expects a Function0, and it does not line up with the states its callers now pass in. It should behave exactly as before but speak the standard types, so it keeps composing with the rest of the screen code.

Today run() switches on kind. In case 0 it reads the MatchSession2 status. When the status is non-null and finished, it writes Clock.nowMillis() + 900000L into the deadline writer. In every case it then sets the dirty writer to null and the error writer to EmptyState.INSTANCE. The writers are cast to ValueSetter, and the return value is UnitResult.INSTANCE. Neighbouring classes now use the real types: WordPickContent implements Function3 and holds a MutableState, and new handlers such as ToggleHandler and GameBoxAction implement Function0 and return Unit.INSTANCE. For this class, the right move is the same one, not an adapter around ValueSupplier. An adapter would leave two parallel calling conventions in place.

So I make the class implement Function0 and rename run to invoke. The local becomes Unit.INSTANCE, and the three writers in case 0 are cast to MutableState. The clock call becomes Clock.now(); I still need to confirm it returns the same millisecond value, or the 900000L offset changes meaning. Everything else should stay as it is: the null or unfinished status leaves the deadline alone, and the other cases and the summary branch are untouched. Whoever constructs this task must now pass MutableState instances, which I still need to check. A test should cover three things: a finished status sets the deadline to now plus 900000; a null status leaves the deadline unchanged but still sets dirty to null and error to EmptyState; and invoke returns Unit.INSTANCE.